The editorial mapping code still calls string helpers through the old `text.StringTools` class. Those helpers now live under `text.StringUtils`, and this file should use that class instead. Until it does, it depends on a name the rest of the codebase is moving away from, and it may stop compiling once the old class is gone.

EditorialMappingFunction imports text.StringTools and uses it in two places. One builds a journal entry subtitle by joining the choice name and time with a spaced middle dot, and only when the name is non-empty. The other checks whether a tab footer's configured background color is empty, and if it is, picks a color from the shared FooterColorRotation. The helper class is being renamed to StringUtils. I am assuming it keeps the same join(separator, String[]) and isEmpty(String) signatures, but I still need to check that in the StringUtils source.

The right fix is to switch the import and both call sites to StringUtils and leave the surrounding logic alone. Inlining String.join or a null-or-empty check instead would be a different change with its own edge cases, especially around null. Whether StringUtils.isEmpty treats null as empty, like the old helper probably did, needs a look, because a footer config without a color likely returns null. A test should pin two things: the subtitle is "name ・ time", or just the time when the name is empty, and a null or empty background color still falls back to the rotation.